The stroke validity helper has a misleading name. It is called `isEmptyBounds`, but it says nothing about bounds or emptiness. It returns true when a stroke is null, or when the stroke's color, width and unit are all valid. Readers of the `isComplete` check on specs misread what the predicate guarantees. Give it a name that states what it actually checks. Its behaviour and all its call sites must stay exactly as they are.

Today `isEmptyBounds(stroke: Stroke?)` returns true when the stroke is null, or when `Checks.isValid` holds for the stroke's color, width and unit. Its doc comment already says this: null counts as true, otherwise all three must be valid. The name disagrees with both the body and the comment. It reads as "the bounds are empty", so anyone scanning `Spec?.isComplete` could think the `SizeSettings` and `ModeSettings` branches demand an empty stroke rather than a fully resolved one. That is the confusion to remove. The neighbouring helper `isResolvedSpec` suggests a naming pattern, so I'll rename it `isResolvedStroke`.

I'm renaming rather than adding a new function with the old one delegating to it. No other code file changes alongside this, so I'm assuming every caller sits in this file. I still need to search the project for other uses of `isEmptyBounds` before dropping the old name. Inside `isComplete` there are three call sites: the `SizeSettings` branch, the `ModeSettings` branch, and the trailing check on `spec.value.stroke`. All three switch to the new name with their logic untouched. The `ModeSettings` branch's explicit `shape.value.stroke == null ||` guard is redundant, since the helper already accepts null. I'll leave it as is to keep this a pure rename. Existing tests of `isComplete` should pass unchanged. If the helper is tested directly, that test needs the new name, and it should confirm that null and fully valid strokes give true while any invalid field gives false.